In the food list screen, picking one of the "all" filter entries ("全部商区", "全部分类" or "默认排序") after scrolling through several pages clears the filters but reloads from whatever page was last loaded. The list should start again from the first page.

In onRefresh, when showText is one of the three "all" entries, the code blanks the filter values in map, including food_seriees and order. It then puts the current pagenum into map and shows layout_wait before requesting again. The code never resets pagenum, and it probably grows as the load-more listener fetches further pages. So a reset with the filters cleared asks for a later page of an unfiltered list, and the user misses the first results. The comment above the branch even says it uses "the current pagenum".

The fix is to set pagenum to 1 just before it is written into map. Doing it here covers both request paths after it, with and without mLon1/mLat1. I'll update the comment to match. The other entries only close the popup, and their callers set the parameters. Those callers probably need the same reset, so they still need a look. A test should scroll past page one, choose an "all" entry, and check that the request carries pagenum 1.